The view holder in RetailerAddressesAdapter is still called CategoryItemHolder, which makes no sense for an adapter that lists retailer addresses. It reads as if it were left over from a category list, so anyone reading or extending the adapter gets misled. The holder's name should say what it holds: an address row. The adapter should keep behaving exactly as it does today. While touching the constructor, the redundant TextView cast on the findViewById call for txt_list_addresses can go.

The adapter extends RecyclerView.Adapter parameterized by its nested static holder class. That holder inflates nothing itself. It finds txt_list_addresses, keeps a context, a couple of TextViews, an ImageView and a JSONObject, and sets a click listener on the row. The name CategoryItemHolder describes none of this. Because the name is the generic parameter of the class declaration, it also appears in the return type of onCreateViewHolder, the local variable there, and the parameter of onBindViewHolder. All of those have to move together or the class stops compiling. I'm renaming it to AddressHolder, which matches the adapter's purpose and the txt_list_addresses id it binds.

I'm keeping the rename strictly cosmetic. The field objCategory also carries the old naming, but it is probably referenced inside the click listener and bind logic, so I'm leaving it for now rather than widening the change. The cast on findViewById is redundant because the generic findViewById infers TextView from the field type. Dropping it changes nothing at runtime, though it assumes the project compiles against an API level where that method is generic, which I should confirm.

The holder is public and static, so code elsewhere could refer to RetailerAddressesAdapter.CategoryItemHolder by name. A project-wide search before renaming is needed. No test needs to change behaviour; a build plus a quick check that the address list still renders and rows still respond to clicks is enough to pin it down.